The Selvo Vex betslip mishandles play-coupon feedback. Minimum and maximum coupon amount errors (1002 and 1003) are not matched reliably, so users may see the message without the limit filled in. Loading shows a progress spinner over the sheet when the betslip should collapse instead. Keyboard state changes should go through the project's shared lifecycle-aware dispatching rather than an ad-hoc callback.

In `showApiError` the clientMessage `when` switches on `error.getKey()`, but the branches compare against numeric codes 1002 and 1003. There they substitute `%@` with `selvoVexMaxCouponAmount` (default 2500) or `selvoVexMinCouponAmount` from the CMS config. If the key is not that numeric code, neither branch matches and the placeholder stays in the text. I'll switch on `error.code`, which is what the branches expect. I still need to check that `ApiError` exposes `code` with a type that matches the integer literals. For `showLoading`, the current `showProgress()` puts a spinner on top of the dialog. The wanted behaviour is to collapse the betslip through `selvoVexPageCallback.collapseBetslip()`, so the page underneath handles the busy state. I need to check that the callback is always set before `showLoading` can fire.

The keyboard subscription currently calls `updateKeyboardVisibility` directly in a lambda. I'll pass a `DispatchConsumer(this, 24)` instead. What the 24 identifies is unclear from here. I have to confirm it routes to `updateKeyboardVisibility`, and that the fragment provides whatever `DispatchConsumer` needs from its owner. That probably means other changes in this class or in `BaseMvpDialogFragment`. The subscription stays in `disposables`. Tests should pin down three things. Code 1002 fills in the max amount, or 2500 when the config is missing. `showLoading` collapses the betslip and does not show a spinner. A keyboard event still updates visibility.